The live classroom activity no longer builds against the current APIs of the classes it depends on: the CPU/memory monitor and its stats object, the shared timer holder, the room manager, the socket manager, the chat thread, the web view helper, the small-class constants and the RTC event handler interface. Entering, leaving, the metric reporting and the one-click repair should all behave exactly as today, but go through the members those classes expose now. Until this is done the module does not compile, and no classroom can be entered.

The activity still talks to its collaborators through older member names. The metrics block reads appCpu, osCpu, appMem and osMem from the monitor's stats, but PerfStats names its fields appCpuUsage, totalCpuUsage, appMemUsage and totalMemUsage, and they are only now becoming public, so Kotlin can reach them. The monitor singleton is fetched through a Holder that probably should now be SingletonHolder. The timer holder's callback is assigned a Runnable, though it probably takes its own callback type with an onTick method now. Each of these is a compile error, not a behaviour question.

The enter and exit sequences have the same kind of drift. initRtcEngine, initSignals, removeEventHandler, leaveChannel, disconnectSignals and releaseLbsSignals on the manager, connection on RoomSocketManager, release on ChatThread and onActivityResult on the web view helper all need to map to their current counterparts. I plan to use createRtcEngine, enterClassroom, unregisterEventHandler, leaveMultiVideoChannel, leaveClassroom, logout, socketManager, stop and handleFileChooserResult. I still need to check each of these in its class, since only some of them are visible from here. The manager now exposes an instance field pointing at the object itself, so RoomBoxManager.instance keeps working unchanged. I am keeping the order of the calls exactly as it is, because the exit path tears down the RTC side before the signal side. For SVC entry it logs out; for non-SVC entry it clears is_lbs_signals. The null-or-disconnected check before entering stays too, so a missing socket still shows the toast and finishes the activity.

I could add compatibility aliases with the old names on each collaborator and leave the activity alone. That would spread deprecated shims across several classes to spare one file, and it would hide which API the activity really depends on. Updating the call sites is the smaller change, and easier to review.

A few renames affect meaning. The AV SDK version field becomes avsdkVersion in XDFRoomSmallClassConstants, where it is a plain static int. The -1 sentinel that skips the SDK list request still applies, and I will update the comment that names the field. The textbook setter on PageSetMessage is spelled setTextBookId. The RTC handler interface now probably declares a non-null channel, so onJoinChannelSuccess and onRejoinChannelSuccess have to drop the nullable String, or they no longer override it. The one-click repair entry point is overridden as show(). That name is unclear for what it does, so I will reword the doc on stopAttendClass2 to say that show is the one-click repair, and to keep that link readable.

logParams needs @JvmField, because Java callers probably read the map as a field rather than through a getter. I should search for Java uses to confirm. Beyond that the field type and initial value stay the same.

To verify: first the module has to compile. Then, for class types 2 and 3, a timer tick should send app_cpu, os_cpu, app_mem and os_mem with the matching stats values, and the other class types should send none of them. Entering without a connected socket on the non-SVC path should still finish the activity. An avsdkVersion of -1 should skip the SDK list packet. Two repair attempts within 5 seconds should run only once. The file chooser result should still reach the PPT fragment's web view helper.